Several small helper classes in the settings, login and dialog screens have names that say nothing about their job. Examples are ExtraMessageReceiver, which handles the upgrade/usage broadcast, ShowFragmentClickListener, which sits on the logout button, and RefreshClickListener, which handles the notification bar. Anyone reading the code has to open each one to learn what it does. The names should state their purpose. Behaviour stays exactly the same.

In the settings main page activity, the data usage receiver field is built from ExtraMessageReceiver. The notification bar's click handler, set only when the device is not a television or runs an SDK below Lollipop, is RefreshClickListener. Per its own comment, that class actually forwards taps to showNotificationDialog. The logout button uses ShowFragmentClickListener, and that class imports LogoutDialogFragment. So none of these names matches its role. I'll rename them to UpgradeUrlReceiver, NotificationBarClickListener and LogoutClickListener. Each class keeps the same constructor that takes the activity, so every call site here changes only by name. The other listeners in this activity, such as OpenAccountClickListener, already have clear names, so I'm leaving them alone.

The same problem shows up elsewhere, so I'm doing it as one sweep rather than piecemeal:
- StateChangeReceiver2 in SpeedGraphFragment becomes SessionUpdateReceiver.
- ErrorMessageReceiver becomes WebPanelUriReceiver, since it handles webPanelUriResponse.
- ActivityRefreshReceiver in CreateAccountOrLoginActivity becomes AccountUnconfirmedReceiver.
- The "OptionOne/OptionTwo" listeners in the port and protocol activities become names for the auto, manual, Chameleon and OpenVPN 256 bars.

Each class file moves along with its rename. Because the classes are package-private and final, the constructor call sites are probably the only external references, but I still need to search for any leftover references, such as other places that construct them. No logic changes, so compiling is the main check. A quick manual pass tapping logout, the notification bar and the port/protocol rows would confirm the wiring still points at the same handlers.